The home screen tests have no good way to check where a tap leads. Right now a test gets back a raw Intent and has to dig through its component, action, data and extras by hand, and any activity started while home is loading is still in the queue. I want tests that tap banners, row headers, cells and the click listener, and then assert the destination page and its arguments as one readable line. Tests also need to be able to swap a private field, such as the current banner, before tapping.

Right now the base class's nextStarted just passes back shadowOf(activity).getNextStartedActivity(), so every test has to pull the Intent apart itself. launchHome calls launch and waits until warmingUp is false and rows exist. It does nothing about activities started during that warm-up, so a tap test could read a stale intent. I'll call clearNextStartedActivities at the end of launchHome so that after it only taps are left in the queue.

I'll make nextStarted return a String: "none" when nothing was started. Otherwise it gives the short class name with any package prefix stripped, or for implicit intents the action plus data string, like a VIEW intent for a promo page. After that comes each extra as key=value, sorted through a TreeSet so the order is fixed whatever the Bundle does. Extras can be null, so that needs a guard. The bean extras are StoreOnlineBean objects whose toString isn't useful, so I print getId() for those. Other values go in as they are, which means a null string shows as "null" and an empty one leaves "tag=" with nothing after it. One string comparison per tap keeps the tap tests short, and a failure shows the whole destination at once. The other choice was asserting fields one by one on the Intent, which would be far more verbose.

The banner tests need to set bannerBean before clicking bannerView, so I'll add a setField next to field. Both will share one private helper that looks up the declared field and makes it accessible, and any ReflectiveOperationException still gets wrapped in a RuntimeException. The new tap test should pin down each banner kind, a null banner giving "none", row header and cell clicks, and the listener's detail and category routes. The string format therefore has to stay exactly as described.